The plugin's cast-context refresh callback is typed against unclear types (fp.n_2, ep.a_2, so.p_2) instead of the standard Kotlin function and Unit types. The rest of the cast plugin is moving to Kotlin's Lazy and the Flutter plugin interfaces. The callback should be usable as a plain no-argument Kotlin function that returns Unit, so that it fits there, and its behaviour should not change.

Right now CastContextInitializer extends fp.n_2, implements ep.a_2, and returns p_2.a from invoke() after calling initCastContext(). CastPlugin is switching to FlutterPlugin and ActivityAware, and to LazyKt.lazy for castConnectLazy. Its getConnectLazy() will cast the lazy value to Function0<Unit>. The initializer is probably what CastContextSupplier hands back, so if it stays on the old types that cast would probably fail at runtime. So I'm making it extend Lambda and implement Function0, and it returns Unit.INSTANCE. CastCallbackFactory, EventListFactory and EventMapFactory get the same treatment, which keeps the pattern consistent and avoids a wrapper.

The body stays as it is: it refreshes castContext from CastContextProvider for the current activity and does nothing when no activity is attached. The constructor still needs a look so the arity passed to Lambda matches a no-argument function. A test should check three things: invoke() returns Unit.INSTANCE, calling it with no activity does nothing and does not throw, and getConnectLazy() returns a callable Function0 without a cast error.